When the container commits a transaction it started for a bean call and that commit fails with a general exception, the failure is swallowed or only printed. The caller believes the call succeeded. A failed commit should reach the caller as a system exception: EJBException for local callers, RemoteException for remote ones.

There are two places in ContainerManagedTransactionInterceptor that commit a container-started transaction and catch a general Exception after the more specific catches. In the first, the catch body is empty apart from a comment saying other commit failures are ignored, so the failure is ignored. The second, where the container suspends the caller's transaction and later resumes it, calls ce.printStackTrace() and carries on. In both cases the method returns normally, so a resource whose commit throws something like an XAException goes unnoticed. The handling elsewhere already distinguishes local from remote through ejbi.isLocal(). I will follow that: a local caller gets new EJBException(e), and a remote caller gets new RemoteException(e.toString(), e) so the cause is kept.

The resume in the second site's finally still runs after the throw, which is what I want for the caller's transaction. Separately, getTransactionType does an unsynchronized get-then-put on transactionTypes. I will make it synchronized so concurrent first calls don't race. A test should enlist an XAResource whose commit fails. It should check that local.required() throws EJBException, that remote.requiresNew() throws RemoteException, and that no transaction is left bound afterwards.